The post-list screens, including the favourites feed fragment, drive their pull-to-refresh layout and list adapter through calls with cryptic one-letter names such as F, E, K, z, t, p, l, D, u0, h0 and g0, and a listener type h_2 whose callbacks are c and h. Nobody can tell from reading which call starts, finishes or limits a refresh or load-more. I want these screens written against the refresh library's and adapter's real, descriptive API, with refresh, load-more and end-of-list behaviour unchanged, so the paging logic can be read and maintained.

Today the favourites fragment wires paging in initListeners by calling F(true) and E(true) on binding.refreshLayout, then registering an anonymous h_2 whose c method calls fetchPostList(false, false) and whose h method calls fetchPostList(true, false). In the result handler it checks z() and passes result.c() to t(...). On success it calls p() when a load-more has reached the last page (currentPage >= data.getPages()). It then either calls l() and appends with msgInfoAdapter.e(...), or replaces the list with u0(...) and calls D(). Adapter setup uses h0(true) and g0(new ScaleFadeAnimator()). The logic is sound, but the names hide what each step means. That is the whole problem here: readability, not behaviour.

The types are RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, so I switch the imports to those and use their named methods. The listener becomes onRefresh and onLoadMore. The state check becomes isRefreshing() followed by finishRefresh(success). The last-page branch becomes finishLoadMoreWithNoMoreData(). The append path calls finishLoadMore(), and the replace path calls resetNoMoreData(). On the adapter, the replace is setList, and the animation setup is setAnimationEnable and setAdapterAnimation. Each mapping follows from where the old call sits. For example, t runs only after the refreshing check and takes the success flag, and D runs right after a full replace, which is when the no-more-data state must be cleared. F and E become setEnableLoadMore(true) and setEnableAutoLoadMore(true). The Chinese comments beside them talk about enabling pull-down refresh and pull-up load, and they probably need a second look so they match the named calls.

I could wrap the layout in a local helper with my own method names, but that adds a layer over a library that already has clear names. The same pattern repeats in UserPostListActivity, DailyRecommendActivity and FindCircleFragment, and I am changing those in the same pass so the screens stay consistent. Calls I cannot confidently name, such as msgInfoAdapter.e(...), msgInfoAdapter.c(...) for child click ids, skeletonScreen.a(), and result.c()/e(), stay as they are for now rather than being guessed at.

The edge cases are in the conditions, and I keep them exactly as they are. The no-more-data call fires only when isLoadMore is true and the page just requested is at or past getPages(), so a refresh never marks the end. A successful refresh always resets the no-more-data state, so pulling down after reaching the end re-enables load-more. finishRefresh is called only while the layout reports refreshing, and it receives the success flag. A failed response therefore still ends the spinner, and the first lazy load does not.

A test should pin down that behaviour, not the names. A page-one refresh replaces the adapter contents and resets no-more-data. A load-more appends and finishes the load-more state. A load-more landing on the last page signals no more data, while a refresh on a single-page result does not. A failed response during a refresh ends the refresh with failure. I need to run the same checks on the other screens that share this pattern.